The wig panel has no way to describe its renders to the beautifier task builder. It needs to force a render of the current edit, keep the result as the photo's step, name the face and fit the wig's hairline anew. Until it can, the panel cannot render or save wigs.

The builder in BeautifierTaskInfo already has withDefaults() and the history and save fields. It lacks the calls the wig panel makes, so that panel cannot build a request. A forced render needs nothing beyond the defaults, so it delegates to withDefaults(). Keeping the result as a step means setting both history and save, since the kept result also serves as the preview. Every face is styled alike and every render already puts the wig on, so the face index and the wig switch have nothing to record. They return the builder unchanged rather than gaining fields that nothing reads. Fitting the hairline anew goes through VenusHelper.refreshWig(), which the Stylist's wig model and reset paths also use.

A test should check three things. After saveToSession(), both the history and save flags are set. refreshHairLine() causes a wig refresh in VenusHelper. setFaceIndex and enableWig leave the built task the same as one built without them. Whatever else the wig panel expects from the builder still needs a look.